The netuix XMLBeans implementation classes still depend on the com.bea.xml and com.bea.xbean runtime packages. They should build and run against the Apache XMLBeans runtime (org.apache.xmlbeans) instead, so the project no longer needs the proprietary BEA XML runtime on its classpath.

This file imports JavaStringEnumerationHolderEx and JavaStringHolderEx from com.bea.xbean.values, and QNameSet, SchemaType, SimpleValue and XmlString from com.bea.xml. The sibling impl classes such as MultiLevelMenuTypeImpl, SingleLevelMenuTypeImpl and PageTypeImpl use the same types through fully qualified com.bea.xml names in constructors, QNameSet fields, casts and xget return types. I map each import to its Apache counterpart: the two holder classes move to org.apache.xmlbeans.impl.values, and the other four move to org.apache.xmlbeans. Only package names change. Method bodies, QName arrays and null-on-absent-attribute behaviour stay as they are.

I switch every file together. Leaving a single com.bea.xml reference would mix SchemaType classes from two runtimes, and that fails to compile or breaks casts from get_store(). Afterwards I still need to search the whole tree for leftover com.bea.xml and com.bea.xbean references, including generated schema metadata and factories. A test should check that documents still parse, that toggle-button QNameSet matching works, and that the attribute getters and setters (markupType, align, instanceId) behave as before.